The Compose UI code calls a cryptically named helper class, S8.k_2, for parameter null checks and equality tests: k_2.f(x, "name") and k_2.a(a, b). Readers cannot tell what these calls do without looking them up, and each screen file depends on this unclear helper for what are standard Kotlin runtime checks. The wanted outcome is that the subject marks screens, and the other composable files that use the same pattern, express these checks through the standard Kotlin runtime calls under names that say what they do. Behaviour stays unchanged.

In the subject marks code, showSubjectMarksCard and SubjectMarksScreen each begin with S8.k_2.f(subject, "subject"). The layout block tests composer.O || !S8.k_2.a(composer.J(), hash) to decide whether to call n6.y_2.k with the composite hash. From how the code uses them, f is probably a non-null parameter assertion and a is a null-tolerant equality. The problem is purely one of readability and of depending on an opaque helper. Kotlin's own runtime already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will import kotlin.jvm.internal.Intrinsics and switch each call over one for one, keeping the argument order and the parameter-name strings. I could write a local wrapper or an inline subject == null check, but the code already uses kotlin.jvm.functions types, so calling the standard Intrinsics keeps these checks close to what the Kotlin compiler itself emits. It is also what a reader will recognise. The equality check must stay null-tolerant, because composer.J() may return a value that does not match the hash. areEqual handles null on either side, and I am relying on k_2.a having done the same. That needs a quick look before I remove the last use.

The same swap runs through the marks dialog, profile UI, subject editor content, grade composables and other files. The profile file imports S8.k_2 directly, so that import goes away there. A test should pin two things. First, passing a null subject still throws from SubjectMarksScreen and showSubjectMarksCard, and the message names "subject". Second, the hash update still runs on insertion or when the stored value differs from the hash, and is skipped when neither holds.